The version row in the side menu always shows a hardcoded "1.19(19)", whatever build is installed. After each release it no longer matches the real app version, which confuses users and support staff who rely on it to find out which build someone is running. The row should show the actual version name and version code of the installed build.

Right now the MENU_VERSION row in Menu_ListAdapter formats the string "1.19" and the number 19 into "%s(%d)". Those values are literals in the adapter, so they go stale the moment the build's version is bumped. The build system already generates BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE for the app module. Reading those keeps the "name(code)" format and means the values are set in one place. I could ask the PackageManager for PackageInfo instead, but that needs a try/catch for NameNotFoundException and does more work at runtime for the same data. I'll import reflex.baking.scale.BuildConfig. I'll also check that it really is the module's generated class and that buildConfig generation is enabled in the module. VERSION_CODE is an int, so %d still fits. The comment that shows "1.19(19)" is only an example now, so it may need rewording.

Nearby, the link-style row condition checks name.equals("MENU_TUTORIAL") twice. The extra check is harmless, so I'll remove it while I'm here. A test should confirm that the version text equals VERSION_NAME followed by VERSION_CODE in parentheses. It should also confirm that the shopping, tutorial and support rows still inflate row_item_label.